The table models disagree on what the row-building hook is called: some override buildRow, others toRow, and the row-name hook varies too. Every model should override the same methods so the shared base class drives them all consistently and overrides stay checked by the compiler.

This model, HistRachunkuOperacjeInstrTableModel, extends the base table model with one column each for date, opening balance and closing balance. It overrides buildRow(OperacjeDzien) to produce those cells, returning null for a null input. The constructor comment ties the header order to buildRow. The base contract is moving to getRowValues for row cells and getRowKey for row identity, so under the old name @Override would no longer match anything and compilation would fail.

I rename the override to getRowValues and update the comment so it still points at the right method. The body, the null handling and the column order stay as they are. This model has no row-name override, so only the one method moves. The sibling models, including the two instrument-details models and the transaction models, need the same rename and probably the getRowName to getRowKey rename as well. Any callers still using the old names need a look. A test should check that getRowValues returns the three values in header order and returns null for null input.